The home screen's ViewPager listener and fragment adapter use generated parameter names such as arg0, arg1 and arg2. These make the edge-of-pager toast logic and item lookup hard to read. The callbacks should use meaningful names matching the Android API, with behaviour left unchanged.

In HomeActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). It checks arg0 == 0 && arg1 == 0.0 to count scrolls against the first page, and arg0 == fragments.size() - 1 && arg1 == 0.0 for the last page. Both feed scrollCount and scrollCount1 before a toast shows. The adapter's getItem(int arg0) returns fragments.get(arg0). Nothing is broken, but a reader has to guess that arg1 is the scroll offset. I am renaming these to position, positionOffset and positionOffsetPixels, and getItem's argument to position, following the framework's documented parameters. The comparisons and counter logic stay exactly as they are.

This is a pure rename of local parameters, so overriding and callers are unaffected. The same cleanup is going into the onItemClick listeners in CapitalFragment and DayFragment (parent, view, id), so the whole codebase reads consistently. There is no behaviour to test. A build check is enough, plus a quick manual swipe past the first and last pages to confirm the toasts still appear.